The Popular feed test on the home screen covers an owner liking, collecting and taking down one of her own works. It does not cover deleting a work, and it does not check the "users to follow" recommendation card that a refreshed list should carry. I want the same scenario extended. After a refresh, the recommendation block should appear on the fourth card and list a user she doesn't follow. She should also be able to delete another of her works through the card's more-menu after confirming. She should see a success toast, and the work should be gone once the list is refreshed. This should also be asserted against the server.

Today likeCollectAndTakeDownOwnWork logs in, builds HomeActivity, and acts on the first card of the Popular list. It ends by refreshing the page and checking that the first card's ftvTitle reads "青花小盏". Nothing checks the recommend layout, and the delete path from the more-menu is never exercised. I'll rename the test to likeCollectTakeDownAndDeleteOwnWorks and widen the class doc to match, since the scenario now covers several of her works.

Right after that existing refresh, I'll grab row 4 through AppRunner.row and assert that its LayoutRecommend is shown and holds "苏青". The comment says that user publishes and isn't followed by her; that is probably true in the seeded data, and I still need to check it. For the delete, I won't hardcode a position. I'll look up "雨后的荔湾" in AppRunner.rowTexts for ftvTitle and add one, presumably because rowTexts skips the banner header that row() counts. That offset needs confirming against the helpers. Then I open layoutMoreMenu, pick "删除" from menu(), and confirm with clickInDialog("确定").

The test has to pin down two things. The toast must read "删除成功", and I'll read it with ShadowToast, which needs a new import. The delete must also survive the server round trip. Checking only the local adapter would miss that, so I'll call page.onRefresh() again and assert that the title no longer appears anywhere in the list. The one-second idles follow the pattern the test already uses for network work.